The project's per-item state type has been renamed, and the sync base class's state check now reports one more exception, a local-supplier failure. StorageItem still uses the old type and the old `checkState` signature, so it no longer compiles. StorageItem should build against the new API and keep working exactly as before. Storage-backed items are needed for every remote sync action.

Today `describe` turns a `FileItem3` into a state object. A `FileItem2` gives name, modification date and size. A `TreeNode` gives only its name. Anything else is a RuntimeException. `checkState` syncs the location, resolves the path again and compares the fresh descriptor with `getNode()` using `matches`. On a difference it throws StateMismatchException carrying both states. All of this is typed as ItemState, and the project has moved to NodeState. `getNode()` and the `RemoteFileStore` methods probably return NodeState now.

So I switch the return type, the factory calls and the local variable to NodeState. I keep the `of` and `ofName` factories here, because the file and folder shapes stay as they are. I also add LocalSupplierException to the `checkState` throws clause. The overridden method in SyncItem, or `resolve`, probably declares it now, and that still needs a check. I could catch it and wrap it as StateMismatchException, the way RemoteSyncException is handled. But a local-supplier failure is not a state difference, so I let it propagate. Callers of `checkState` may need updating. Tests should pin down that each `describe` branch stays the same and that a mismatch still throws StateMismatchException with both states.